When an interstitial express ad fails to render, only the display listener is told, so a preload caller never learns the ad is dead. Also, after destroy(), the destroyed ad object stays referenced and can still be shown. Render failures should reach the preload callback's error path, and destroyed ads should be unusable.

Today destroy() calls expressAd.destroy() but leaves the field set, as its own doc comment admits. showAd or any later null check therefore still sees a destroyed ad. In the render-fail branch the code calls listener.onAdError, reports the event, and then destroys. callBack is only ever told about success, through callBack.onSuccess(3) in the render-success path. So a preloading caller waiting on callBack gets no answer when rendering fails and could try to show a dead ad. I will null expressAd inside destroy(), which also makes repeat calls harmless. I will update the doc comment to say that showAd shows nothing once the ad is destroyed.

In the render-fail branch I will also call callBack.onError(adType, i, s), guarded by a null check just like listener. This mirrors the success path instead of routing the failure through listener, since listener may be absent during preload. The comment in the success path needs updating to match. Tests should check three things. A render failure fires callBack.onError with the code and message. Calling destroy() twice is harmless. showAd after destroy shows nothing. Callers of showAd probably need a look to confirm they tolerate a null expressAd.